The machine operate record list crashes when a record has no machine status: binding that row throws instead of displaying it. Records with a missing status should still show in the list, with the status text left empty, so one incomplete record no longer breaks the whole screen.

In the view holder's update, the status text is set from logStatusText(item.machineStatus!!). The comment there already admits that the `!!` throws before the null check below it ever runs. So the color logic after it, which checks `item.machineStatus != null` before comparing to 4, is written as if null were possible, but a null value crashes the bind first. The fix is to make the text line match that intent: call logStatusText only when machineStatus is non-null, and otherwise fall back to an empty string.

I am not changing logStatusText to accept a nullable value. Doing that would push the null case into a helper that other callers may rely on, and that is worth a look before widening its signature. The existing color branch already handles null by falling to the else path, so it needs no change. I also update the comment so it describes the new behavior.

A test should bind a record with a null machineStatus and check two things: no exception is thrown, and the status text is empty. It should also check that a status of 4 still gets the red color.